Downloading a launch event image currently opens a raw socket to the image host on port 80 and writes a serialized-object stream header to it before making the real HTTP request. This wastes a connection, sends junk bytes to the server, and can hang or fail on hosts without port 80. Image fetching should use only the HTTP connection, and that connection should always be released.

Right now, when `url` is non-null, the method opens a `Socket` to `url.getHost()` on port 80 inside a try-with-resources. It wraps the socket's output in an `ObjectOutputStream` and flushes it, which writes a stream header to the server. Only then does it open an instrumented `HttpURLConnection`, do the GET and decode the bitmap. The socket plays no part in the actual request. It is an extra connection that can block or throw, and if that throws, no image is loaded even though the real request might have worked. There is also a leak: `conn.disconnect()` is called only on the success path, so any `IOException` from connect or read leaves the connection open.

I'll drop the socket and the object stream, along with their imports, and keep the instrumented connection with the same request setup. I'll declare `conn` outside the try and disconnect it in a `finally` block, guarding against null in case `openConnection` throws. A test should check that a failing read still disconnects, and that a successful fetch returns a decoded bitmap without opening any other connection.